Our codebase has redundant casts in several places: to DvDataSource on a connection's parent, and to DvCallableStatement on a map-reduce statement's first statement. The types are already known statically. The casts add noise and hide the real type relationships, so they should go. Behaviour must not change.

In getMetaData(), the legacy callable statement reaches the data source by casting its parent to DvConnection<?>. It then calls getParent() on that connection and wraps the result in a DvDataSource cast before calling getLegacySqlPrepareEnabled(). DvConnection's getParent() now appears to be typed as DvDataSource; its own getDvDataSource() returns getParent() without a cast. That makes the outer cast redundant. Likewise, getFirstDvPreparedStatement() in DvMapReduceCallableStatement probably returns the callable type through a generic parameter, so casting to DvCallableStatement is redundant there too.

I drop only the casts that the types make redundant. I keep the cast of this.getParent() to DvConnection<?>, since this class's own parent typing still seems to need it. Other cast sites across the project still need a look. This is purely a compile-time cleanup. Existing tests that cover the legacy SQLPREPARE path and the getObject delegations should keep passing unchanged, and a clean compile is the main check.